Screens built on the shared sound-edit base have to answer a question about a single name dialog even when they don't use one. MusicSplitter names two output parts in its own RenameDialog, so today it returns a null save callback and overrides the menu handling to route around the base. Each screen should simply decide what happens when Save is chosen with a sound picked. The common guard showing a "need a sound" message when nothing is picked should stay in one place.

Right now SoundEditActivity's onOptionsItemSelected builds createNameDialog() from getSaveAction() and calls show3() on the save item. MusicSplitter doesn't fit that shape. It overrides onOptionsItemSelected itself, checks action_save and sound != null, opens a RenameDialog with setPrefix(sound.getTitle()) and a MusicSplitterSelectionListener, and returns null from getSaveAction only to satisfy the abstract method. MusicCompressor overrides createNameDialog to change the extension and hide format options. SettingEditActivity adds its own createNameDialog(String) overload. The abstraction is "give me a callback," but the real point of variation is "what does Save open."

So I'll make the base's abstract hook showSaveDialog(), called from the existing save branch only when sound is non-null. The Snackbar path stays in the base. I'll make createNameDialog final with two overloads: one taking an extension and callback, and one defaulting to the sound's extension. That lets SettingEditActivity's version go, and MusicCompressor passes its ".mp3"-for-wav choice and setShowFormatOptions(false) directly. For MusicSplitter, showSaveDialog just opens the RenameDialog. The override of onOptionsItemSelected goes away, along with the MenuItem, NonNull and FileNameDialog imports. Because the base already checks sound, dropping MusicSplitter's own null check is safe. The other subclasses, such as the converter, speed and volume screens and MusicCutter, probably still need checking for getSaveAction overrides. A test should confirm that Save with no sound shows the Snackbar, and that with a sound MusicSplitter shows the two-name dialog prefixed with the title.